The flag-setting coroutine in the UI package cannot be read. Its imports are short, cryptic names such as Il.CoroutineScope, ul.Function2 and B0_2, and it writes the flag through an opaque n(null, val) call. Maintainers need it to use the real Kotlin coroutine types and a clear state-flow write, with the same behaviour as now, so it can be reviewed and maintained.

Today SetFlagCoroutine imports CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from packages with unclear short names. It holds the view model's q in a local typed as B0_2 and writes isEnabled with n(null, val). The code reads as a state-flow write, since n takes an expected value of null and the new value. I plan to point each import at its kotlinx.coroutines or kotlin package, type the local as MutableStateFlow<Boolean>, and call setValue(val). I could keep the compare-and-set form, but that form does not fit a plain write of the current flag, and setValue states the intent directly.

The behaviour has to stay the same. D_2.I(obj) still runs first. A null q still fails through getClass() before the write, so I only reword that comment. The method still never suspends and returns Unit.INSTANCE. The dashboard coroutines are being renamed in the same way, so the declared type of q on the view model probably needs the same update for this to compile. A test should check that invoking the coroutine leaves q holding isEnabled and returns Unit.